The settings constructor still takes the old `Observable2` stream type, while neighbouring components such as the audio session and location picker now produce `io.reactivex.Observable`. Callers can't hand it their streams without adapting them. The constructor should accept the same reactive type the rest of the code now uses.

Today `SettingsFutures` takes an `Observable2` as its third constructor parameter, next to the settings store, call logger, context, scheduled executor and scheduler. Other classes are moving their public signatures onto `io.reactivex.Observable`. `AudioSessionController.getSnapshot` and `LocationPickerForwarder.getPresenter` return it now, including their `empty()` and `error(...)` fallbacks. So whoever builds `SettingsFutures` probably supplies the new type, and this parameter is the mismatch. I'm changing only the parameter type and leaving the rest of the signature and the field assignments alone. I'm not adding an adapter between the two types, because that would keep the old type alive in one more place when the goal is to retire it.

Any operators the constructor calls on `observable` need to exist on `io.reactivex.Observable` with the same semantics. I still need to check that when subscribing. Every call site that constructs `SettingsFutures` must pass the new type. A test should build it from an `io.reactivex.Observable`, emit a value, and check that `latestValue` and the ready/enabled handling behave as before.